Each time the inbox answer calendar screen resumes, it creates a fresh progress dialog. Any dialog already on screen is orphaned, and the finish and cancel callbacks can no longer dismiss it. The screen should reuse one non-cancellable progress dialog across resumes.

Right now the resume path in DECalendarInboxAnswer finds the list view, attaches adapterCalendar, then always assigns a new ProgressDialog to progressDialog and makes it non-cancellable. If a load is still running when the fragment resumes, the field moves to the new instance. The finish or cancel callback then dismisses that new, unshown dialog, while the one the user sees stays up and cannot be cancelled by the user. That is the bug. I'll build the dialog only when progressDialog is null, so the existing instance survives later resumes and the callbacks close the one actually on screen.

One edge case is that the dialog stays tied to the activity that was current when it was created. Whether the fragment ever resumes under a new activity with the field still set needs a look, since the dialog might then point at a dead window. A test should resume twice while a load is running and check that the finish callback hides the visible dialog.